The call buttons on each call-history row draw their icons from `videoCallIcon` and `audioCallIcon`. Those are supplied separately from the standard outlined Material set, while the rest of the row uses Material components. The video and voice call buttons should show the standard outlined Material videocam and phone icons, so they match the look and behavior of other Material icons.

In `CallsHomeCallRow`, when the outcome calls for video, the row shows an `IconButton` that calls `onVideoCallRoom(outcome.roomId)` and draws `videoCallIcon`. Otherwise it calls `onAudioCallRoom` and draws `audioCallIcon`. Both buttons depend on `callEnabled`. Where those two icon values are defined and who else uses them still needs a look. I want to use `Icons.Outlined.Videocam` and `Icons.Outlined.Call` directly instead. They are stable, come with the theme's icon tinting, and need no separate asset to keep up.

The content descriptions "Video call $roomTitle" and "Voice call $roomTitle" stay as they are, so TalkBack and tests that find the buttons by description are not affected. I need to import `Icons` and the two outlined icons. `Videocam` is probably in the extended icon set, so the module's dependencies need checking. If `videoCallIcon` or `audioCallIcon` has no other users afterward, I can delete it. A test should check that each branch still calls its own callback with the room id, and still honours `callEnabled`.